Searching for a term with more than one word, such as "northern seas", does not work: the term goes to the search server unencoded in the query string, so multi-word searches break or fail to match. The full phrase should be searched as a whole, on both TV and phone.

In Xmlchannel, the search builds the results URL by concatenating the raw search term after "getsearchresults.php?term=". A single word like "winter" passes through fine, but a space or other reserved character makes a malformed URL, or the server probably sees only part of the phrase. The fix is to run the term through URLEncoder.encode with UTF-8 before appending it. Only the URL gets the encoded form. The channel key and the MainChannel title keep the raw term, so the "Title" extra the UI shows stays readable. The log line still prints the raw term, which is fine for reading. encode with a charset name throws UnsupportedEncodingException. That is an IOException, and the file already imports IOException, but whether the enclosing method declares or catches it still needs a look.

The existing tests only search "winter", so they never cover this case. I'm changing the TV tvSearch test and the phone PhoneHomeTest search flow to use "northern seas". The TV test should check that the Title extra is the unencoded phrase and that exactly one item, land-002, comes back. The test feed must answer that encoded query, which probably needs a check.